The view binding classes, including the one for the piece-enabled row in custom settings, implement and call helpers under the unclear names `n0.a_2` and `n0.b_2`. Nobody reading them can tell what those helpers are. They should use the standard AndroidX view binding interface and child lookup, so the code is readable and in line with the library.

Right now `GameCustomSettingsPieceEnabledBinding` implements `a_2` and looks up its two required children with `b_2.a(rootView, id)`: first the `SwitchCompat` for `game_custom_settings_piece_enabled_switch`, then the `ImageView` for `game_custom_settings_piece_preview`. A null result breaks out of the `missingId` block, and `id` holds the ID that failed. Judging by how they are used, `a_2` is the binding contract and `b_2.a` finds a child view by ID under the root. `ViewBinding` and `ViewBindings.findChildViewById` from androidx.viewbinding fill exactly those roles. So I swap the imports, the `implements` clause and the two call sites, and leave the lookup order, casts and the break-on-null flow alone.

Keeping the `n0` helpers and only renaming them would still leave a second copy of library behaviour to maintain. The same swap is needed across the other binding classes (main menu, help dialog start and content, hint button, custom settings dialog) so that all of them agree. After that I should check whether anything still references `n0.a_2` or `n0.b_2`. A test should confirm that binding a row with both views present succeeds, and that a row missing the switch fails on the switch's ID.